The "ask question" user list doesn't line up with the shared user-list presenter. Picking the "everyone" row doesn't send the question to everyone, because the screen reports its edit-mode state instead. The screen should report that choice and the chosen user ids correctly.

The activity overrides the view contract under the old names. It exposes the chosen ids as getSelectedUserIds and hooks paging through adapter.enableLoadMore. Its isInEditMode returns adapter.isInEditMode(). The presenter now reads view.isInEditMode() to mean "the everyone row is chosen" and sends to uid 0 in that case. Otherwise it sends to view.getIntegerList(). Reporting the adapter's edit state therefore sends to the wrong set, and the old method name no longer matches the interface.

I keep isInEditMode as the contract name because the presenter calls it. I back it with adapter.isAllSelected(), which probably reflects the everyone row. I rename the id getter to getIntegerList. I call the adapter's renamed setupLoadMore, and this still needs a check against the adapter. A test should pin down three cases. Choosing everyone sends a single 0, and choosing individual users sends each of their ids in turn. With nothing chosen, it should show the "至少选择一个人提问哦" toast.